The camera path on the photo chooser screen has no test coverage. The test class already checks that a chosen picture ends up shown on the dashboard, but nothing verifies that tapping the camera button asks for an image capture. Nothing checks that the photo returned by the camera overwrites the stored image, or that the user is then taken to the dashboard. I want a test that pins down this flow, so that a regression in the camera option is caught before it reaches users.

The tests in this class drive the app through Robolectric and then look at what ImageStore holds or what DashBoard shows. A neighbouring test checks the displayed bitmap's width and height against what was stored. ChoosePhoto has a view with id camera. I expect its click handler to start an activity for result with MediaStore.ACTION_IMAGE_CAPTURE, then save the returned "data" extra bitmap and move on to DashBoard. That flow is untested, and it should be checked by behaviour rather than by reading the code.

Under Robolectric nothing will resolve the capture intent by default. If the activity checks resolveActivity before launching, the click would do nothing. So I register a ResolveInfo with a stub ActivityInfo for an ACTION_IMAGE_CAPTURE intent through the shadow package manager. I also seed ImageStore with a 16 by 16 bitmap first, so the test shows replacement and not just a first write. The returned photo is 9 by 6. Its width differs from the seeded one, so checking the stored width is enough to tell the two apart.

The test takes the started-for-result intent from the shadow activity and asserts its action. It feeds back RESULT_OK with the bitmap in the "data" extra, then asserts that the stored width is 9 and that the next started activity is DashBoard. This needs imports for ActivityInfo, ResolveInfo and MediaStore. No production code has to change, assuming the activity already behaves as described. If it does not, the test will expose that, which is the point.